In the reward video agency, a block can configure several entries for the same ad platform, for example with different app keys or third-party block ids. Today these entries overwrite each other in the agency's priority and generic maps, so only one survives. Each configured entry should be kept and tracked on its own, so events and loading line up with the right entry.

Right now the loop over block ids and platform instances builds a PlatformWrapper for each adapter. It then files the wrapper in priorityPlatforms when the adapter is already loaded, and in genericPlatforms otherwise, keyed by platformConfig.getPlatformId(). Two entries that share a platform id but differ in app key or third-party block id therefore collide, and the last wrapper wins. Meanwhile GenericPlatformTable.getBlockPlatformIds now reports per-block keys built with AdKeyUtil.buildKey from name, app key and third block id. So the maps have to be keyed the same way, or lookups against those sets will miss.

I'll key both maps with PlatformWrapper.getPlatformKey(platformWrapper) so they match how the wrappers key their events. The comment about the last wrapper being kept should also speak of the platform key. Later wrappers for the same key still overwrite earlier ones across block iterations, and the comment should say so. Other code that reads these maps or calls getPlatformId probably still needs a look.

A test should configure two entries of one platform with different third block ids and check that both wrappers end up in the map. Their keys should equal the ones getBlockPlatformIds reports.